The stock-option detail fragment no longer compiles against the updated shared base classes and widgets. The market-detail activity, the base activity, the drawer-menu contract, the trade-disconnect callback, the gain/loss chart view and the GPQQ menu holder have all changed their signatures or names. The sibling detail fragments (index, single stock, spot, futures option) are being moved to the new APIs in the same pass. This fragment needs the same treatment so that it builds again. Its behaviour should stay as before: the gain/loss chart sizes correctly, pop-up notices for push 56005 appear, theme changes propagate, and quick-trade cleanup still runs on disconnect.

Today this fragment constructs PbGainLossView in two places, once lazily after layout and once in the content-view factory for VIEW_GAIN_LOSS. Both calls pass the activity, the option and underlying records, and mTrendKlineContainer.getMeasuredHeight(). The updated chart view takes a container view as its first argument instead of a raw height. The futures-option fragment now passes its rootView in that position, so the cleanest move is to pass mTrendKlineContainer itself. The view can then read the size from the container. The existing comment about needing the measured height stays accurate. The branch that reuses an existing view still calls updateHeight with the measured height and then updateData, and I leave it as it is.

The remaining breaks are renames and signature changes. getDrawerMenuView now takes an Activity parameter, as the other detail fragments' overrides do. I keep building the holder from mActivity rather than the new parameter so behaviour does not change. PbMenuViewHolderGPQQ is now built from just mActivity and mStockRecord, without the fragment as a listener. I still need to check whether it relied on that callback for anything the fragment has to handle another way. For push 56005, processPopWindow becomes processPopWindowNew on PbBaseActivity, matching the other fragments. The theme path calls onThemeChanged on PbMarketDetailActivity instead of updateViewColors.

The disconnect override is the subtle one. The old onJYDisConnected(boolean isDataClean) became onJYDisConnectedByLoginOut() with no argument. The body already called mQuickTradeController.onJYDisConnected(false) with a hard-coded false rather than forwarding the flag, so losing the parameter changes nothing there. I still need to confirm whether the base class now routes other kinds of disconnect through a different hook that this fragment should also handle. If it does, the quick-trade cleanup would only run on logout.

Other fragments also switch to updateStockData and to the new PbHttpUtils callback shape. This fragment needs a look for any remaining updateSubTile, updateTitleSubName or asyncHttpGet calls. A test should check four things. The gain/loss view created in both paths gets the container's height. A 56005 push reaches processPopWindowNew. A theme change reaches the activity's onThemeChanged. A logout disconnect calls the quick-trade controller's onJYDisConnected(false).